In the gallery crop flow of GalleryActivity, a local variable is named mFile. The m prefix suggests a member field, so a reader can take it for shared state when it is only a temporary file for one crop. Rename it to say what it holds, with no change in behaviour.

In the branch that builds the crop intent, the code makes a local File from mImagePath. The surrounding comment says a millisecond timestamp in that path gives every crop its own file. The File's absolute path, prefixed with "file://", goes into the intent as MediaStore.EXTRA_OUTPUT. Because the local is called mFile, it looks like a member alongside mImagePath and mDisplayHeight, which is misleading. I rename it cropFile and update the one place that uses it, the EXTRA_OUTPUT line. Nothing else in this method refers to it.

I keep it a local rather than promoting it to a field, since nothing outside this branch needs it. The URI construction and the other extras stay exactly as they are. Similar naming fixes are happening elsewhere in the project. No test can see a local rename, so compiling and doing a crop by hand are enough to confirm the output still goes to the timestamped path.